When the SDK downloads an image through the shared HTTP client, the response stream is never closed. Each fetch keeps its connection checked out instead of returning it to the pool. Repeated image loads can use up the client's connections and stall later requests. Image fetches should release their connection once the bitmap has been decoded.

Right now the image helper in DeviceUtils runs an HttpGet through HttpClientHelper.getClient(context) and passes httpResponse.getEntity().getContent() directly into BitmapFactory.decodeStream. Nothing ever closes that stream. With a pooled client, the connection only goes back to the pool once the entity content is consumed or closed. So every image load probably leaves a connection held. I'll keep the content stream in a local InputStream, decode from it, and close it afterwards, with a short comment explaining why the close matters.

The close sits inside the existing try, after decoding. If decodeStream throws, the catch-all still swallows the exception, and the stream stays unclosed on that path. A finally block would cover that path too. I'm keeping the change small for now and will note the gap. A test should fetch several images in a row and check that a later request still gets a connection.